The test theFirstRunGuideSurvivesARotation in HomeFeedTest depends on which tests ran before it. The first-run guide may already count as seen from an earlier test, so the guide never appears and the test checks nothing useful, or fails. It should pass or fail on its own, whatever the test order.

The test builds MainActivity, idles the main looper, and then expects the first-run guide for the hot feed to be on screen so it can check that the guide survives a rotation. Whether the guide appears depends on SettingApi's help flag for HelpType.HOT. The comment I'm adding says those preferences carry over from earlier tests in the run. Once an earlier test has shown the guide, the flag probably reads "already seen", and this test starts without any guide.

The smallest reliable fix is to set the precondition explicitly. At the top of the test I call SettingApi.setNeedShowHelp on the application context with HelpType.HOT set to true, before the activity is built, so onCreate reads the fresh value. I could clear all shared preferences in a shared @Before instead, but that might disturb other tests that depend on stored settings, so a targeted reset fits better here. This needs the SettingApi import, and nothing else in the file changes. The test should now show the guide both when run alone and after the other HomeFeedTest cases.